Several "mine" screens misbehave after ordinary hiccups. If one page of the invite list, the friend/profit list or the sign-in records fails to load because the network drops, scrolling to the end again never fetches more rows, even once the connection is back. The payee-account screen's code countdown can stay stuck after you leave the screen and come back, instead of finishing and showing the "get code" button again. The withdrawal form should reject input like "12abc" as not a number. Submitting the profile edit with an empty nickname should show "昵称不能为空" and leave the submit button usable.

The screens behind these complaints share a pattern. Each list loads more rows when scrolled to its end. The code-request screens start a two-minute countdown. The forms validate input before calling the server. The tests today do not cover these cases, so none of these failures is caught. Before touching the screens I want tests that reproduce each one, and the tests have to drive real scrolling, lifecycle changes and a dead network.

For paging, the likely cause is a "loading" or "has more" flag. It gets set when a page request starts and is only cleared on success, so after a failure the listener thinks a request is still in flight. I need to confirm that in each activity. In the test I make the server unreachable by pointing `http.proxyPort` at 1. I scroll to the end and expect the toast "网络请求失败", then restore the proxy port to `server.port()` and scroll again. A helper, `pageAfterFailure`, keeps this identical for the invite list, the friend list and the sign notes. Scrolling in Robolectric needs a laid-out RecyclerView, so `scrollToEnd` measures it 1080 wide and 10 tall. The short height means the end is reachable with few rows. It then scrolls up and down by a large amount so the end-of-list callback fires, and settles the looper. I scroll up first in case the list already sits at the bottom.

The paging test adds ten friends through the seeded member's invite. After the failed page and the retry it expects 11 rows in both `invite_note_list` and `friend_info_list`. The eleventh row is probably the member seeded with the fixture, which needs a check. That count shows the retry really loads the second page rather than just keeping the first. For sign notes there is only one record, so after the failure and retry the list should end with the footer reading "没有更多了". That proves the retry runs and reaches the end state instead of hanging.

For the countdown, the timer is probably tied to the activity in a way that breaks across stop and restart. It may be cancelled in a lifecycle callback without the views being restored, or restarted in a bad state. `JobTest` gets a shared `leaveAndReturn` that pauses, stops, restarts, starts and resumes the controller, then idles the main looper for two minutes. After that, `register_get_code` must be visible and `register_count_down` gone. I apply the same check to `BindPayeeAccActivity` here, and to the register and forgot-password screens in the other test class, since they likely share the countdown code.

The withdrawal check "12abc" guards against parsing that accepts a numeric prefix. I add it next to the existing cases and expect "请输入数字". I keep the ordering so "60" still succeeds last and the later balance assertions of 95.5 and the under-100 message stay valid.

For the profile edit, an empty nickname should give "昵称不能为空" and leave `up_btn` enabled. The button is probably disabled before validation runs, which would strand the user. The test goes between picking the image and the valid submit, so the later successful submit also shows the button still works after a rejected attempt.